Generate Map on an entity bean selected in a class diagram writes a table and the map between them, but nothing checks that the table's key column carries the type of the bean's key class. A bean keyed by java.lang.Integer should get an INTEGER key column in the generated database file, not a column that ignores the key class or gets some default type. Without this, the generated schema does not match the bean and the map between them is misleading. The end-to-end EJB data visualization test should cover this and fail if the key column's type is wrong.

The integration test sets up an ejb-jar.xml with two container-managed entity beans, Customer and Order. Both currently declare java.lang.String as prim-key-class and id as the primkey-field. The Generate Map check selects the bean on a class diagram, runs the action, and then checks three things. The table is drawn to the right of the bean and overlaps it vertically. SHOP.dbxmi holds a tableGroup named CUSTOMER whose first child is a columns element named ID. Map.mapxmi links the first enterprise bean to that tableGroup. Nothing looks at the column's type.

That gap is what I want to close. The generated key column should take its SQL type from the bean's key class. If both beans stay keyed by String, a generator that gives every column a character type, or copies some default, would pass the test just as well as one that really reads prim-key-class. So I am switching Customer's key class to java.lang.Integer. Its type is then distinct and easy to recognise in the output. I am leaving Order on String so the relationship, finder and service-ref parts of the test keep their current setup. The class Javadoc describes Generate Map, so I am updating it to say the key column takes the type of the bean's key class, java.lang.Integer.

The assertion continues the existing regex over the normalized output. After the ID column's opening tag, the next element must be a type element with typeEnum="4" and renderedString="INTEGER". Four should be the JDBC integer code, and INTEGER the rendered name the database model uses. I am matching the attributes in that exact order and form because the output being searched is serialized text, not a parsed model. If the writer's attribute order turns out different, the pattern will need adjusting once I look at the real output. The column's own attributes are skipped with a character class that stops at the closing bracket, so extra attributes on the column do not matter.

Edge cases: switching the key class might affect other parts of this test. The finder's home method signature, or anything that reads the key type from the same descriptor, could now expect Integer. Those parts still need a look. Primitive keys, other wrapper types and compound key classes are outside what this test exercises. They probably deserve their own handling in the generator, but I will not pin them here.

The generator itself, wherever Generate Map builds the tableGroup, probably has to map the key class to a database type and write the type child under the key column. That is separate work. The test should pin down three things: the CUSTOMER table exists, its ID column is typed INTEGER with code 4, and the map still joins bean and table. The test should not depend on the column's other attributes.